On the photo wall, a load-more that fails to reach the server breaks paging. The spinner keeps turning after the "网络正忙,请稍候再试" toast appears. The next attempt also seems to skip a page when it should fetch page 2. A failed load-more should stop the spinner and leave the page position unchanged.

ShowImageActivity pages its tiles into the columns of find_main_layout. loadMore shows progress_bar and requests the next page. The symptoms suggest two bugs in the error path. First, the failure callback probably shows the toast but never hides progress_bar. Second, the page counter is probably advanced before the request succeeds, so a retry after an error asks for page 3 instead of 2. FeedThinkingTest checks the same skip-a-page case for ThinkingListActivity, so I'll look at it too. I'd rather advance the page only on success than roll it back on failure, because a rollback is easy to miss on an early-return path.

To pin this down I'll write a test that loads the first 20 tiles. It then points ehui.server at an unreachable path, calls loadMore, and waits for the toast. At that point it asserts progress_bar is GONE. Next it restores the server with applySettings, calls loadMore again, and expects exactly 21 tiles. If a page had been skipped, that count would come out wrong.